When a send-vehicle-data request holds a child element the binder does not recognise, the binder leaves the reader on that child's start tag. Parsing then continues inside the unknown element's content, so its nested tags can be misread as fields of the request. Unknown children should be skipped together with everything inside them, and truncated or malformed input should still be rejected.

In SendVehicleDataRequestTypeBinder, each child start tag is dispatched by name to a field binder. When no name matches, control falls through to a bare break. The reader stays on the unknown child's start tag, and the next loop iteration walks straight into that child's descendants. A nested element that happens to share a known field name, such as vehicleDiagnosticInformation, would be bound as if it were a direct child. The unknown element's end tag might also be mistaken for the request's own closing tag.

I'll consume the unknown subtree right where the fall-through happens. A depth counter starts at 1 and calls reader.next(), adding one on event type 1 (start) and subtracting one on type 2 (end), until depth reaches zero. That leaves the reader on the unknown child's own end tag. If event type 0 or 9 appears before then, I throw BinderException("Invalid Xml format!") so the loop cannot spin on truncated input; I'm inferring 0 and 9 are the end-of-document/invalid states, which still needs a check against the reader. Tests should cover an unknown child containing a nested tag named like a known field, deeply nested unknown content, unknown content followed by a known sibling that still binds, and a document cut off inside an unknown child. I'll also fix the class comment.